The message runtime has several parallel copies of the same base message type and its operation constants, each with its own names: CreativeType with KIND_A through KIND_G, Operation, Invocation and others. The switch-table classes each point at a different copy, so the same dispatch logic is spread across incompatible types. I want every switch table, this creative-type map included, to work against one shared message base and one set of value-type constants. Each table should keep the same case number for each operation as before, so dispatch behaviour does not change.

CreativeTypeMap holds a static int array, typeOrdinals, sized by MessageBase.CreativeType.values().length. Its static initializer stores case numbers 1 through 7 at the slot for each KIND_* constant minus one, in the order KIND_D, KIND_E, KIND_C, KIND_F, KIND_G, KIND_A, KIND_B. Each store has its own try that catches NoSuchFieldError, so a missing constant leaves its slot at 0. The trouble is that MessageBase.CreativeType is one of several equivalent constant holders. OperationSwitchMap uses LiteMessage.Operation and EnumSwitchMap uses ShadedProtoMessage.Invocation, and the converter, schema and builder classes also cast to their own base types. I am moving all of them onto GeneratedMessageBase and its ValueType constants.

For this file, the KIND_A to KIND_G letters line up with ValueType.FIRST to SEVENTH. So KIND_D becomes FOURTH and still gets 1, KIND_E becomes FIFTH and gets 2, and so on down to KIND_B, which becomes SECOND and gets 7. That matches the order the sibling maps now use, with FOURTH, FIFTH, THIRD, SIXTH, SEVENTH, FIRST, SECOND mapping to cases 1 to 7. The array size follows ValueType.values().length. The Javadoc needs to name ValueType instead of the CreativeType count and the KIND_* prefix. I am keeping the per-entry try blocks. I am not folding these nearly identical tables into one shared map in this step, because callers still reference each class by name. Whether those callers can merge is a later question.

One edge case matters. Only NoSuchFieldError is caught. If a ValueType value were 0 or larger than the array length, the store would throw an index error and class initialization would fail. The constants therefore have to stay 1-based and within values().length. Callers that switch on typeOrdinals still need a look to confirm they expect the same case numbers. A test should check that the array length equals ValueType.values().length and that each constant from FIRST to SEVENTH maps to its case number. It should also confirm that any slot not listed stays 0.